Downloading a Go SDK always fetches the Linux amd64 distribution, even on macOS, Windows or arm64 machines. The download should fetch the binary archive that matches the host's operating system and architecture, so that the unpacked SDK actually runs there.

The download service builds its URL with a hard-coded "linux-amd64" suffix. GoPsiImplUtil already works out the host GOOS and GOARCH from the os.name and os.arch properties for build-constraint matching. It maps Mac to darwin, Windows to windows and everything else to linux, and aarch64 to arm64 with amd64 otherwise. These values are private constants. Rather than copy that mapping into the SDK download code, where the two could drift apart, I make OS and ARCH public and use them to build the file name.

There is a limit to this. The service always saves and extracts a .tar.gz archive, but the Windows release is probably distributed as a zip, so the windows case likely still needs its own handling. The mapping also falls back to amd64 for any architecture other than aarch64. A test should check that the URL ends in the expected GOOS-GOARCH pair for the host. The new sdk --download command gives a way to run this end to end.